DebugOverlayToggle and its sibling suspend lambdas implement a project-local CoroutineFunction interface. Their create method takes the continuation first and the argument second, which does not match Kotlin's SuspendLambda contract. The lambdas should plug into the standard coroutine runtime as ordinary two-argument suspend lambdas.

DebugOverlayToggle extends SuspendLambda but implements CoroutineFunction, and it overrides create(Continuation, Object). That signature reverses the runtime's create(Object, Continuation). The kind-based switch inside create copies the kind, so the fresh continuation runs the same branch. That part is fine. The trouble is that the class is typed against an odd local interface, and its create parameters are in the wrong order. I could keep CoroutineFunction and adapt it, but that keeps a parallel type alive across many lambdas.

I'll have the class implement Function2<Object, Object, Object>, import it, and swap create's parameters to (Object obj, Continuation). The body of create only uses the continuation, so the switch is unaffected. The same change is needed in the sibling lambdas. In any invoke that calls create, the arguments must be reordered, as in SuspendCountLambda and InitializationErrorReporter. If this class's invoke calls create, it needs the same fix, so I still need to check it. A test should check that invoking the lambda with kind 0 turns the overlay off and any other kind turns it on, and that neither touches the state when it already matches.